A customer who opens a refund's detail, cancels it, then chooses "Return the goods and refund" from the after-sale chooser lands on the refund form. Tapping the reason field there does not offer the return reasons the shop defines for that order, and the reason the customer picks does not reliably reach the new refund request. The reasons screen should list the return reasons (for example "Damaged goods"), and the submitted refund should carry the chosen reason. Without this, follow-up return requests arrive without a usable reason and staff cannot tell why goods are being sent back.

Today the follow-up test walks the refund list, opens the detail, cancels the refund, goes through the after-sale chooser to the return form, types a description and taps the reason field. It then fakes the reasons screen's result with a hard-coded "Wrong size" and id "2", without looking at what the form actually sent to OrderRefundReasonsActivity. It checks only that a new refund exists with status 0 and type "return". So the test never notices whether the form gave the reasons screen any list, and never checks the reason on the saved refund.

The form launches the reasons screen with an Intent whose "list_street" extra should be an ArrayList of REFUND_REASONS, and it reads "street_name" and "street_id" back from the result. The likely cause is that on this path the form either never loads the return reasons before opening the picker, or does not forward the chosen name and id into the request it submits. I still need to confirm which in the form activity. The fix belongs in the form's reason loading and request building, and maybe in the test server's canned reasons. Patching only the test would just hide the gap.

I want the test to use what the app really hands over, not an invented value. So I read the serialized list from the launch Intent, take the first REFUND_REASONS, assert that its getReason_name() is "Damaged goods", and return that entry's name and getReason_id() as the result. The cast from getSerializableExtra is unchecked, so the test method gets @SuppressWarnings("unchecked"), and it needs imports for REFUND_REASONS and ArrayList. If the list is missing or empty, the test fails clearly at get(0). That is the failure I want to see, not a silent pass.

The test should pin down three things. The reasons screen receives the return reasons with "Damaged goods" first. After submitting, the latest refund still has refund_status 0 and refund_type "return". Its "reason" field equals "Damaged goods". I'll also update the inline comment to say the form shows the return reasons. One thing still needs checking: whether "reason" on the stored refund holds the name or the id. The assertion assumes the name, so the submit code and the fake backend must agree on that.